The gift list dialog and its "choose this gift" action assume every server callback carries a response body. When a call comes back without one, the dialog can crash instead of leaving the list empty or staying open. The dialog should tolerate a missing response the same way other doll screens are being made to.

Right now `loadGiftList` treats a positive `code` as enough to use the result. It posts `t.data` on EventBus and passes `t.data.list` to `adapter.setNewData`. The callbacks declare `t` as non-null `BaseEntity<...>`, but the shared `Tcallback` is probably able to hand back a null body. That is why the same callback shape is being switched to a nullable parameter across `ShangChiFragment`, `FanShangDetailDialog` and `ComposeDollDialog`. This dialog has to follow so it matches the updated `onCallback` signature in both of its anonymous callbacks.

In `loadGiftList` I add a null check beside `code > 0` instead of using `!!` or safe calls scattered through the block. A missing body then behaves like failure: nothing is posted and the list stays empty, which fits the comment's existing intent. The `getUserChooseMixDoll` callback only needs the nullable type, as long as its success branch doesn't dereference `t`. I still need to check that. A test should cover a positive code with a null body, and expect no crash, no EventBus post and an empty adapter.